The card files test checks upload queues, priority changes and the completed list, but it never covers a video the card sends. That video should show up in the convert tab at the next poll and drop off at the one after. Once it has converted, it should appear in the completed list alongside the shots. A second problem is that the fix making URLConnection.getContent() return a plain stream, as it does on Android, only lives in this one test class. Other tests that launch the app and load card thumbnails need the same behaviour.

Right now CardFilesTest sets a URLConnection content handler factory in a @BeforeClass hook. The factory returns c.getInputStream() for every type, because on the desktop JVM getContent() turns images into AWT image sources and the app's thumbnail task can't cast those. The catch on Error is there because only one factory can be set per JVM. The trouble is that this only runs for this class. Any other test that launches the app and hits card thumbnails, for example the card tab test that now checks the card list, depends on whether CardFilesTest happened to run first in the same JVM.

So I'm moving the setup into StartApp.launchOnWifi, which every UI test already goes through. I'm not duplicating the hook in each test class. StartApp gets a private contentAsOnAndroid that keeps the same handler and swallows the Error on later calls, since the first launch in the JVM sets it and every later launch just hits the catch. CardFilesTest then loses its @BeforeClass along with the ContentHandler, URLConnection and BeforeClass imports. That should be harmless, because launchOnWifi sets the factory before any activity exists. I still need to check that every test path touching thumbnails really launches through launchOnWifi.

For the video coverage, I'll put it right after the upload queue reaches three items. The test uploads MOV_0003.MP4 through the existing upload helper, then waits until ConvertFragment.mLvConvert has an adapter with exactly one row. It asserts that the row's title, read from tv_title_item_in_uploading, is the file name. Then it waits until the count drops to zero. The adapter can still be null before the first poll, which is why the first condition checks for null. The second wait can assume it isn't. This should show that the convert list comes from polling: the video is listed at the next poll and gone at the one after. I'm relying on `until` advancing the looper and timers enough for two poll cycles. If the interval turns out longer than `until` allows, this part will hang or time out, so I'll keep an eye on that.

The video stays in the account, so the completed list later in the test grows. C12 uploads IMG_0001.JPG and IMG_0002.PNG and trashes one shot, and the awaited count goes from 2 to 3. I'll update the C12 comment to mention the video too. The existing assertion that row 0 is IMG_0002.PNG stays as it is, and so does the click on row 1. That assumes the newest upload sorts first, which should still hold because the video was uploaded well before the images.

Taken together, the test should pin down that a converting video appears in and then leaves the convert tab, and that it ends up counted among the completed items. With the handler now set at app launch, thumbnail loading shouldn't depend on which test class runs first.